Several fragment presenters each build the same "info only" dialog by hand. That dialog shows a message, an icon and an OK button that does nothing except close it. The statistics export presenter, the border values presenter and the device details presenter all repeat this boilerplate. The same dialog should be available to every fragment presenter in one place, so error and info prompts look and behave the same everywhere and are easier to maintain.

StatisticsExportPresenter has a private showInfo(message, icon) that defaults to R.string.error_general and R.drawable.ic_error_bluetooth. It builds a CommandDialog of type DialogHelper.DialogType.INFO, with an OK button and an empty InfoDialogClickListener, and passes it to mView?.onCommand. It only does this when context is non-null. BorderValuesPresenter builds the same dialog inline in its error path. DeviceDetailsPresenter does the same in its offline schedule check, using ic_wifi_error and error_save_schedule_offline. I could copy showInfo into each presenter, or make a utility that takes the view and context. But all of these presenters derive from BaseFragmentPresenter, which already holds mView and context. So I'll move showInfo there as a protected function and keep the same defaults. The callers then reduce to showInfo() or showInfo(R.string.error_save_schedule_offline, R.drawable.ic_wifi_error).

In this presenter I delete the private copy and drop the now-unused imports for CommandDialog, DialogHelper and InfoDialogFragment. R is still used elsewhere in this file, so that import probably stays. One subtle difference: the inline versions used context?.getString, so they could still send a dialog with null text. The shared version skips the dialog entirely when context is null. I accept that. A test should check that showInfo() emits an INFO CommandDialog with the generic error text and the bluetooth error icon, and that custom arguments pass through unchanged.